In the media-scan receiver, the field names say nothing about their purpose. `count1` and `count2` hold the audio row counts at scan start and at scan finish. A public static cursor, `c1`, holds the finish-time query, and a local variable in the start branch also uses that exact name and shadows it. The handler in `MusicList` reads the static cursor by that same unclear name. I want names that state what each value is, so the row-count comparison and the cross-class handoff can be followed without tracing the code. Behaviour should not change.

On `ACTION_MEDIA_SCANNER_STARTED`, the receiver queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` into a local `Cursor c1`, stores the count in `count1`, and closes the cursor. On `ACTION_MEDIA_SCANNER_FINISHED`, it runs the same query into the static field `c1`, which `MusicList.scanhandle` later reads and passes to `setListData`. It also stores that count in `count2` and computes the absolute difference into `count`. Because the local and the static field share the name `c1`, the start branch looks as if it closes the shared cursor, and it does not. That is the main thing I want to clear up.

I'll rename the start-side values to `startCursor` and `startCount`, and the finish-side ones to `finishCursor` and `finishCount`. Giving them distinct names removes the shadowing without changing which object gets closed. I'll also rename `msg2` to `msg`, since there is no other message. In `MusicList`, the reference to `ScanSdReceiver.c1` has to become `ScanSdReceiver.finishCursor`. While there, the `image2` locals in the two list-icon blocks become `oldIcon`. Anything else in the project that reaches for `ScanSdReceiver.c1` still needs a look, because a missed reference stops the build.

I'm deliberately not changing logic. The `count` that the start branch prints is still the stale field, and the finish cursor is still never closed here. Both are left for separate work. A check should confirm that a scan still refreshes the list through the handler and reports the same absolute difference. For example, 120 rows before and 115 after should still report 5.